Several classes still pass raw integer resource IDs to resource calls. MapUtils does this for the marker label text size, which is read as getDimension(2131230728). These numbers break silently whenever the resource table is regenerated, and nobody can tell what they refer to. They should reference the named resources instead.

In MapUtils, two marker-drawing methods build a bold, white, centred Paint. Each one sets its text size with res.getDimension(2131230728). That literal only works as long as the generated ID happens to match. If any resource is added or removed, the value can point at a different dimension or at nothing at all, and the label size breaks without a compile error. I'll switch both call sites to R.dimen.map_marker_label_text_size and add the import for com.peltanor.R. The same cleanup is going into ColorAdapter and SpeedFeedbackGraphFragment, so the approach stays consistent.

One thing I still need to check is that a dimen named map_marker_label_text_size actually exists in the resources with the value this literal currently resolves to. If it's missing, I have to define it. A test should render a marker and confirm the label's text size equals getDimension on that named resource. After the change the compiler will also catch a missing resource name.